The reader tests no longer exercise reading aloud and bookmarking the way a user does. The reading-aloud test checks only the first two paragraphs, advanced by hand, then stops. It never confirms that reading runs on its own through the whole book with the pages turning along, or that closing the reader releases the speech engine. The bookmark test's pull-down gesture also needs to drag down and then come back up before letting go, as a real pull does. The tests should cover these real behaviours so that regressions in continuous reading and bookmarking get caught.

Right now `openEpub` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore has no way to drive the activity to destruction. The reading-aloud test presses `ttsPlayBtn` and fires `onInit(SUCCESS)` on the last `TextToSpeech` instance. It waits for the first spoken text, then calls `onDone("paragraph")` itself to get the second. Finally it presses the button again and asserts that the engine is stopped and the activity is not finishing. That proves one paragraph hand-off and a toggle. It says nothing about continuous reading, page turning, or cleanup.

The reading path probably goes through `TTSService` through a bound connection. Under Robolectric, `bindService` connects nothing unless the application shadow is told which binder to hand back. So I will create the service with `Robolectric.setupService(TTSService.class)`. Then I register its `onBind(null)` result for the `TTSService` component name through `setComponentNameAndServiceForBindService` before the reader opens. Stubbing the reader's speech calls instead would bypass the very wiring I want covered.

To make the starting point deterministic, I move to the first category with `gotoCategoryPage(reader.categories.get(0), 0)` and call `resetParagraphPosition()` before pressing play. Whatever position the layout ends up at will not then leak into the expectations. I stop firing `onDone` by hand. The test waits until `getSpokenTextList()` holds 12 entries and relies on the reading advancing by itself. I expect the shadow's utterance callbacks to drive that, but I still need to confirm that the shadow really reports completion on each `speak`. The count has to match the paragraphs in the 700101 fixture. The first two entries stay pinned to "第一章 启程" and "夜色降临，小镇的灯一盏一盏亮起来。", so order is checked as well as volume. Reaching the end should leave `reader.pageIndex` equal to `reader.pageCount`, which shows the pages turned along with the reading.

To check cleanup, I keep the `ActivityController` in a field that `openEpub` fills. The test can then call `controller.destroy()` and assert `shadowOf(tts).isShutdown()`. I am dropping the old stop-and-not-finishing assertions. Shutdown on destroy is the behaviour that matters for not leaking the engine, and a mid-book stop no longer fits a test that reads to the end. I should check whether `assertFalse` is still used elsewhere in the class before touching imports. The new ones are `ComponentName`, `TTSService`, `RuntimeEnvironment` and `ActivityController`.

For bookmarks, the test now calls `dragMarkView(1000)` and then `toggleBookmark()`. A real pull goes down and eases back before release. The fragment probably decides whether to toggle from the drag state at release, so I want the sequence to be `dragMarkView(1000)`, then `dragMarkView(10)`, then `toggleBookmark()`. It happens twice in the test, once to add and once to remove. I will put it in a small private static helper taking the fragment, so both calls stay identical.

The tests should pin down four things. One pull-and-release adds exactly one note, visible as `notes(2) == 1` and `findCurrentPageNote()`, and a second removes it. Reading aloud from the first chapter speaks every paragraph in order without manual prodding. The final page is reached by the time reading ends. Destroying the activity shuts the speech engine down.